On the satellite image screen, a failed download is silent: the image simply never appears, and the user gets no sign that the network is the problem. The screen should show a brief "No network connection!" message when the image cannot be fetched, as the other image screens should.

In satellite's run(), an IOException while fetching the image falls into an empty catch, so no message ever reaches the handler. The handler only reacts to arg1 == 1, which sets the drawable from mymsg.obj. A failure therefore leaves the screen blank with no feedback. The sibling screens (lightning, eachwearther, rmn, weatherphoto) use the same pattern: on failure they post a message with arg1 5, and I'm now having their handlers show a short toast for it. I'll follow that convention instead of showing the toast inside the catch. run() is on the worker thread, and the Toast has to be raised on the UI thread, which is where the handler runs.

So the catch obtains a message with arg1 5 and sends it. The handler gets an arg1 == 5 branch that shows "No network connection!" with duration 0, using context, and Toast needs importing. A test should pin down that a simulated IOException leads to the toast and leaves the image unchanged, and that a successful load still sets the drawable.